In UrlNormalizer, two local names mislead readers. In tldForDirect, a boolean that records whether the domain ends in a dot is named dotIdx, as if it were an index. In normalizePageId, the parameter is named neighborId, though it takes any page id. Rename both so they say what they hold, with no change in behaviour.

tldForDirect gets the domain from pageId and sets dotIdx to whether the last character is '.'. It then uses that flag to step past a trailing root dot, both in the lastIndexOf start position and in the end bound of substring. The name reads like an integer position, which is confusing next to the real index variable idx. I am renaming it endsWithDot. I am not rewriting the logic, for example by stripping the dot first, because the aim is clarity with identical results. The expressions keep the same offsets: 2 or 1 for the search start, and 1 or 0 for the end bound.

normalizePageId passes its argument straight to removeDefaultPortsFromPageId and then woSchemaAndWWW. Nothing about it is specific to neighbours, so I am renaming the parameter pageId to match the rest of the class. Both renames are local, so callers need no changes. Existing tests should still pass unchanged. It is worth checking that they cover "example.com." giving "com" and "localhost" giving "", as the method's comment describes.